When the save coroutine in the flex booking "select dates" bottom bar is cancelled, for example because the modal is dismissed or the composition leaves, the cancellation is caught and shown to the user as a generic error notification. Cancellation should end the save quietly and keep propagating, while real failures still show errors as before.

Right now the save runs inside a launched coroutine, calls saveOnClick with the selection, pet preference and cleaning option, and catches every Throwable. The catch passes failures to scaffoldScope.notificationPresenter, showing a ClientError as it is and wrapping anything else in the generic title and body. CancellationException is a Throwable, so a cancelled save falls into the same branch. The user gets a bogus error notification, and the coroutine swallows its own cancellation instead of finishing as cancelled.

The cleanest fix is an earlier catch for kotlinx.coroutines.CancellationException that simply rethrows, placed before the Throwable branch. Everything else keeps going to the presenter unchanged. I prefer this to checking the exception type inside the existing handler, because it keeps the error-mapping code as it is. The comment about wrapping should say "non-cancellation". A test should cancel the scope while saveOnClick is suspended and assert that nothing is shown, and should check that ClientError and other failures are still reported as before.